The sanctioned-banks bottom sheet has fallen behind the shared fragment base class and its view model. It still supplies its layout the old way and wires its buttons to view-model handlers under their old names, so it no longer fits the current APIs. The dialog should build again, show its layout, and have each button in both states trigger the same action as before.

Right now the fragment overrides a `layoutId` property from `MvvmBottomSheetDialog`. In `renderState` it binds the secondary and primary buttons to `handleCashReceiveOffer` and `handlePickOtherCard` in the `CashReceivingOffer` state. In the `CardSelectHelp` state it binds them to `openCardSelectHelp` and `discard`. Other fragments, such as the rate-app sheet and `ExtraFeatureFragment`, are moving to a `getLayoutResId()` override, so the base class probably expects a function now. The view model's entry points are being renamed in the click-event style: `onCashClicked`, `onCardClicked`, `onCardsForTransferClicked` and `onCloseClicked`. I still need to check the exact names in this module's `SanctionedBanksViewModel`. A similar dialog elsewhere uses `onCashClick` and `onCardClick`, so I can't copy its names.

I'll switch to the layout function and repoint the method references. I won't add old-name aliases to the view model, which would keep two names for each action. `bindButton` and the per-state rebinding stay as they are. The mapping has to stay exact: in the offer state, secondary means cash and primary means another card; in the help state, secondary means card-selection help and primary means close. A test should render each state, click both buttons, and check that the matching view-model method runs, so a swapped reference gets caught.